When a seerah audio download request fails, for example because enqueueing is refused with a SecurityException, the app says nothing about it. The user still sees "Downloading in background" and then waits for a file that never arrives. A failed request should show the user a clear failure message. The background message should still appear for a request that succeeded and after a cancel.

Right now both download-from-URL helpers, including downloadSeerahAudioFromURL, wrap their work in a try with an empty catch (Exception e), so any error disappears. That covers the SecurityException that enqueue throws when the hidden-notification request lacks the DOWNLOAD_WITHOUT_NOTIFICATION permission. The task's onPostExecute ignores its Boolean result and always toasts "Downloading in background". So the user gets no feedback on failure, even though the method already has a result it could use.

I'll rethrow from those catches as a RuntimeException rather than logging. The background task that calls these helpers can then probably catch it and return false. I still need to check that the task's doInBackground really catches this and maps it to false, and that a cancel still reaches onPostExecute with true as before. If it doesn't, a crash would replace the silence. In onPostExecute I'll choose the message by result, showing "Download failed" when result is false. I'll also update the comments so they describe the new flow. A test should pin down that a failed enqueue ends in the failure toast, and that a successful request and a cancel both still show "Downloading in background".